Callers across the codebase build one-entry maps, such as analytics detail payloads and event params, through a helper class named `i` in `com.appsflyer.internal`. That name says nothing about what the class does, so call sites are hard to read and search. Rename it to something descriptive and move every caller to the new name without changing behavior.

In `HandlingFetchResult`, the JSON-exception and IO-exception paths each build an "exp_det" detail map by calling `com.appsflyer.internal.i.q` with a key and value. The result is passed to `logTimedEvent` along with the elapsed time since `networkRequest.timestampMillis`. Other classes use the same helper, including `LaunchStalledEvent.toPayload`, `CsaiAdStartData.getParams` and `SsaiAdStartData.getParams`. The comment in `LaunchStalledEvent` says it returns a one-entry map. Nothing is broken here. The problem is that `i` tells a reader nothing.

I'm renaming the class to `SingleEntryMaps` and keeping the method name `q` and its signature. That way each call site changes only the qualifier or the import, and the risk stays low. Renaming `q` as well would be nicer, but it would widen the change at every call site and is better done separately. This file uses the fully qualified name, so it needs no import change. The other callers that import `i` need their imports updated. I still need to search for any remaining references, including any reflective or string-based ones. A test should confirm that `q("exp_det", "IO Exception")` still returns a map with exactly that one entry.